The program-list loader works, but its names get in the way of anyone reading it. The trimmed "t" field of each schedule item is called cidKey, even though it is the program title and is used as the title and as the fallback for the "vi" and "rm" translations. The session token is held in a local named str, and the constructor and create take opaque parameters named str and d_2. I want these renamed to say what they hold, to match the other loaders, with no change to what the loader fetches, filters or returns.

Today the loader reads ProxyDataSource.sessionToken into a local called str. It appends "&vid=" plus the encoded token only when that value is not blank, then builds the request from the host list and StringDecoder pieces. For each item it reads "s", "e" and the trimmed "t" into startMs, endMs and cidKey. It keeps the item only when startMs is above zero, endMs is strictly greater than startMs, and cidKey is non-empty. It then builds an EpgProgram where "vi" and "rm" fall back to cidKey when absent or blank, and "dvi" has no fallback. None of that logic is wrong. The problem is that cidKey suggests a channel identifier, while the value is really the program's title, which EpgProgram takes as its raw title. A reader following the fallbacks could easily think translations default to an ID.

The fix is a pure rename. cidKey becomes title everywhere it appears: the length check, both optString defaults, both blank fallbacks and the EpgProgram constructor call. The local str becomes sessionToken, matching the field it copies. The constructor parameters become channelId and completion, and create's continuation parameter becomes completion. These match the names I'm giving the same parameters in ServerScheduleLoader, UpdateChecker and CidMapLoader, so the suspend lambdas all read alike. I'm not restructuring the filter or the fallback chain. I'm also leaving the unused sessionLabel read in place, since this is meant to carry no behaviour change and removing it belongs in a separate step.

One detail needs care. Once the constructor parameter is named channelId, it shadows the field. The assignment therefore has to become this.channelId = channelId, or it would quietly assign the parameter to itself and leave the field unset. create already passes the field through, so it keeps working. I also have to catch every use of cidKey inside the nested loop. A leftover would not compile, so that part is self-checking.

Alongside this, the repository's related renames (the Japanese-text pattern and the update client) and the adapter's callback rename happen in their own files. Callers of ProgramListLoader's constructor are positional and should be unaffected. Still, I'll look over any reflective or named uses before finishing.

A test should pin the behaviour the rename must not disturb. An item with s=1000 and e=1000 is dropped, as is one with a missing s or a blank t. For a kept item, a missing or blank "vi" or "rm" takes the trimmed title, and "dvi" stays empty when absent. The vid parameter appears only when the session token is non-blank. Finally, create carries channelId into the new instance.